A per-feature flag flow from the features view model holds only the value at the moment it was requested. If the flag refresh completes afterwards, collectors keep seeing the stale value, often false. Screens observing a feature should update when the flags change.

Right now getFeatureStateFlow builds a fresh MutableStateFlow seeded with _flags.value[key], falling back to false. It exposes that as read-only, and nothing ever writes to it again. So a caller that asks early, before the flags finish loading, gets a flow frozen at the default. The real source of truth is the flags StateFlow. I want to derive from it rather than copy out of it. Mapping flags to it[key] ?: false and turning that into a StateFlow with stateIn in viewModelScope keeps the StateFlow return type, so callers don't change.

I'm using SharingStarted.Eagerly, with the current flag value as the initial value, so .value is right straight away, even before anyone collects. The catch is that every call starts a coroutine that lives as long as the ViewModel. Repeated calls for the same key probably deserve caching later. A test should update the flags after getting the flow and check that the flow's value follows. It should also check that a missing key reads false.